Generated tickets sometimes come out wrong. When a column ends up empty, the step that is meant to fill it can shift the other numbers into the wrong cells. It can also put a number from another column's range into the empty column; column 7 gets a number from column 2's range. The result is a ticket that breaks the layout rules. The fill step should leave every other cell where it was and use numbers from the empty column's own range.

Separately, if the server response cannot be parsed, the loading indicator never goes away. It should close.

The balancing step in the ticket generator scans the 27 cells in groups of three. It treats each group as one column, indexed by k / 3, and records every column whose three values are all 0 in tempNullList. For each empty column it then looks for a donor. First it asks checkAnyColumnAxistThreeValue for a column with three values, and failing that it asks checkAnyColumnAxistTwoValue for a column with two. It clears the donor's middle cell and writes the second candidate from the empty column's own number list (first, second, third and so on) into the empty column's middle cell.

There are three problems in that step. The first is that it reads and writes mMaxTicketNumberList, while the method is working with the tickets list, which is probably its argument. So the scan and the fix may not touch the ticket actually being built. The second is that the donor is "cleared" with remove(index) and the value is placed with add(index, value). Remove shifts every later element left by one, and add then shifts them right again from a different position. Every cell between the two indices ends up one slot off. Only the size happens to come back to 27. The third is a copy-paste slip: both branches use second.get(1) for column 7, so that column receives a number from column 2's range.

My fix is to work on tickets throughout and to treat the list as a fixed grid. I clear the donor's middle cell with set(index, 0) and fill the empty column's middle cell with set(index, value). Nothing else moves. I could have kept remove/add and tried to fix up the indices, but positional writes describe the intent directly and need no index arithmetic. Column 7 should read from seventh.get(1), like every other column reads from its own list. That list still needs a look to confirm it is filled the same way as the others, so that get(1) is valid.

There are edge cases to think about. tempNullList is built once, before any filling, so a donor that drops from three values to two can still be picked by the two-value search on a later pass. That is fine with set. What the two-value search actually returns still needs a look: if it can pick a column whose middle cell is already 0, clearing it removes no number, and the ticket gains a number. If neither search finds a donor, the empty column stays empty. Both cases are worth checking, but I am not changing them here. The index arithmetic (column - 1) * 3 + 1 stays the same, and it always lands on the middle cell of the column.

The same area has a second bug. When parsing the JSON response throws JSONException, the catch only prints the stack trace, and the loader shown for the request stays on screen. I am calling hideLoader() in that catch so the screen doesn't hang on a failed parse. Other error paths in the file probably deserve the same check.

A test should build a ticket with one all-zero column and one column with three values. After balancing, the list should still have 27 entries, and every cell outside the two middle cells should be unchanged. The donor's middle cell should be 0, and the empty column's middle cell should hold that column's second candidate. A separate case should empty column 7 and check that the filled value comes from the seventh list. Another case should feed malformed JSON and check that the loader is hidden.